The weak-reference fields in the `SessionRefs` holder of `LogglyLogger` carry misleading names. The field named `sessionRef` holds a `DeviceInfo`, and the field named `clientRef` holds a `SessionInfo`. Anyone reading the form-building code has to check each field's type to know which object a lookup returns. That makes it easy to read a value from the wrong source or wire new fields up incorrectly. Each field should be named after the object it holds. The logged form must stay exactly as it is: same keys, same values, same empty-string fallbacks.

Today `SessionRefs` has two fields. `WeakReference<DeviceInfo> sessionRef` and `WeakReference<SessionInfo> clientRef` are both set to empty references in the constructor. The form-building method reads `sessionRef` for connection, audio route, carrier, device id and app name, and `clientRef` for server URL, app key, API key, session key and request key. Every read goes through `get()` again, with a null check and an empty-string fallback, so a referent collected partway through produces empty strings for the later fields. The code works, but the names are crossed. "session" points at device data and "client" points at session data. That is the whole problem.

I'll rename by content. The `DeviceInfo` reference becomes `deviceRef`, and the `SessionInfo` reference takes the name `sessionRef`. Reusing `sessionRef` for the other type is the part to be careful with. Any reader I miss that still uses `sessionRef` expecting a `DeviceInfo` could still compile and quietly change meaning. The generic types differ, but both have `getDeviceId()`, so the compiler does not catch every case. I considered a neutral name like `clientRef` for the session, but "session" matches the `SessionInfo` type and the form keys such as `sessionKey`, so it reads more naturally.

The comment says the references are never set in this class. The fields have package-level access, so other code in the same package could assign or read them. I still need to search the project for `sessionRef` and `clientRef` and update any such uses the same way. I'll leave the per-field re-fetching, the null handling and the mapping from getters to form keys exactly as they are. This is a rename only, and mixing in other changes would hide any shift in behaviour.

A test should pin down that the form's contents are unchanged. With both references empty, as after construction, every listed key is present with an empty string. If a test can populate the references, then connection, audioRoute, carrier, deviceId and appName should come from the `DeviceInfo`. serverURL, appKey, apiKey, sessionKey and requestKey should come from the `SessionInfo`, using the same getters as before.